The dispatcher class that resolves editor cursor positions and forwards transition callbacks is hard to read. Inside its position cases the incoming CharPosition is held in a local called `it`, and the transition `accept` method takes parameters named `ed` and `aut`. None of these names says what the value is, so every reader has to work it out from the casts. I want these locals and parameters to have descriptive names throughout the class, with no change in behaviour. Cursor movement, page up/down, word jumps and transition callbacks must all work exactly as they do today.

The class has one big switch on `kind`. Each case casts `receiver` to a CodeEditor and, except the origin case, `param` to a CharPosition, then computes a new position: up/down via the packed long from `getLayout()`, word start/end via `Chars.findWord`, page up/down via `EditorLayout` rows, first/last visible row, and an origin position. The CharPosition local is named `it` in every one of those cases. The separate `accept(TransitionCallbacks, TransitionItem)` method names its parameters `ed` and `aut` and, based on `kind`, calls onEnd, onCancel, onStart, onPause or onResume. The logic is fine. The names are the problem, because `it` implies a lambda receiver and `ed`/`aut` mean nothing.

I'll call the CharPosition `pos` everywhere. It is short enough for the dense arithmetic in the page up/down cases, where it appears three times, and it matches how the value is used: its `line`, `column` and `index` fields. In `accept` I'll use `callbacks` and `item`, which mirror the declared types TransitionCallbacks and TransitionItem.

I could also pull the duplicated page-up/page-down and first/last-visible-row code into helpers, since cases 19/20 and 21/22 differ only in the sign and the target row. I'm not doing that here. It would change structure, and this should be a rename that can be reviewed by eye. Mixing the two would make it harder to confirm nothing moved. The `(int) (float) Math.ceil(...)` double cast and the packed-long unpacking with `>> 32` and `& 0xFFFFFFFFL` also stay exactly as they are.

The main thing to get right is shadowing. Each case has its own braces, so a `pos` declared in one block can't collide with another case's local. I still need to check that no block already has a field or variable named `pos`. Case 25 builds a fresh CharPosition, sets column, line and index to 0 and returns it, so I have to rename the declaration, all three assignments and the return together. The default case, which handles up-movement, has the same `it` pattern and needs the same treatment. In `accept`, all five branches use the parameters and every one must be updated, including onPause and onResume, which take no argument but still go through the callbacks object. Renaming method parameters doesn't affect the override signature, so callers don't change.

Other parts of the project may use the same anonymous naming in related dispatcher classes. Those probably deserve the same cleanup, but whether they get it in the same pass still needs a look. Nothing outside this class depends on local or parameter names, so no call sites break from this file.

For tests, the goal is to pin the existing behaviour, not anything new. Feeding a known CharPosition through up, down, word-start, word-end, page up/down and first/last-visible kinds should give the same resulting line and column as before, especially the clamping at row 0 and at `rowCount() - 1`. The origin kind should return a position with all three fields at 0. For `accept`, a recording TransitionCallbacks should confirm that each `kind` value reaches the matching callback with the same item, and that the default path calls onResume.